The Room statement classes in the head database extend an unclear base type, `androidx.room.l0_2`, and override an opaquely named `b()` method. That makes the code hard to read, and it may not line up with the real Room API. They should use Room's named base classes and method names so the intent is clear.

`DeleteHeadDataByCharacterQuery` extends `l0_2` and returns its DELETE query from `b()`. The base type and the method name say nothing about their purpose. Room's `SharedSQLiteStatement` is the type whose abstract `createQuery()` supplies the SQL, so the class should extend it and override `createQuery()`. The SQL text and the order of bound parameters must stay exactly as they are: headCharacterId first, then bobbleType, matching `HeadDataDeleteAdapter`. Renaming `b()` alone would break the `@Override` unless the base class changes too, so both have to change together.

This cannot be done in one file. The sibling query classes for name and relation need the same rename; those for sync status, raw image path and server head already extend `SharedSQLiteStatement` and need only `b()` renamed to `createQuery()`. The entity adapters should move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind(SupportSQLiteStatement, Object)` replacing `d`. The DAO code that calls these probably uses the old method names and still needs a look. A test should run the delete against an in-memory database and check that only the row with the matching character and bobbleType is removed.